The lazy initializer in LazyValue.getValue uses opaque local names like v1, v2 and t, and it has a redundant cast, which makes the double-checked locking hard to follow. The names should say what each value is, with behaviour unchanged, so reviewers can check the locking logic easily.

getValue reads value once without the lock and returns it if it is not PasswordUtils.UNINITIALIZED. Otherwise it takes lock, reads value again, and runs initializer only if the value is still uninitialized. It then stores the result and nulls out initializer so whatever the initializer captured can be released. The logic is correct, but v1, v2 and t hide which read is the unlocked fast path and which is the re-check under the lock. The (Object) cast passed to Intrinsics.checkNotNull adds nothing.

I'm renaming the locals to current, locked and result and dropping the cast. I'm keeping the control flow as it is: two reads of value, the null check on init, and clearing initializer only after a successful run. The same kind of renaming is going on in neighbouring classes. A test should pin down that the initializer runs exactly once when threads call getValue at the same time, and that later calls return the same instance.